The search screen's setup code does redundant work. It looks up the radio group twice, resets the sura projection string to the value it already holds, and assigns the list view twice in a row. This clutters the code and makes it harder to read. It should be tidied up with no change in behaviour.

In the activity's setup, `radioGroup` is fetched with `findViewById(R.id.radiogrp)`. That fetch probably happens earlier, since `radioGroup.check(searchoptionid)` already runs on it. It is then fetched again right after `btnsave`, and the second lookup adds nothing. In the sura query path, `sura` is initialised to "distinct suraname" and then set to the same string again inside the `achapter.contains("on")` branch. In `setUpList`, `listView` is set from `findViewById(android.R.id.list)` and then immediately overwritten by `getListView()`.

I am deleting the redundant statement in each case. For the list view I keep `getListView()`, because a ListActivity should use that accessor. None of these deletions changes state: the radio group reference stays the same, the projection string stays the same, and the list ends up bound to the same adapter. A quick manual check that search options still save and restore, and that the sura list still fills and responds to clicks, is enough.